The splash screen and the main activity talk to the session service using bare numbers: 2, 4, 8, 16, 32, 64 and 3 for the action bit mask, and 1 and 2 for the server result. Nothing ties these numbers to what the service means by them, so a reader has to lean on comments to decode each check. If the service ever renumbers an action, the screens silently break. The screens should refer to the service's own named values, so the meaning is clear at each use and stays in step with the service. Behaviour must not change.

Today the splash activity's broadcast handling reads the ACTION extra as a bit mask and tests it with literals. It takes server data when bit 2 is set and the SERVER extra equals 1, with 2 as the fallback when the extra is missing. It restarts the splash only when the action equals 4 exactly. It moves to forceUpdate when the server bit came with a SERVER extra, or when bit 8 or bit 16 came with USER.DATA. When it starts the service it sends 3 on a fresh launch, 64 when restoring from a saved bundle, and 32 when registering the push token. The main activity repeats the same pattern with 2, 4, 1 and 2. The behaviour works. The trouble is that every number is a private agreement with PeoplbrainService that nothing in the code enforces.

The need is to tie both ends to one definition. I want to use named constants on PeoplbrainService: SERVICE_ACTION_SERVER, SERVICE_ACTION_LOGOUT, SERVICE_ACTION_LOGIN, SERVICE_ACTION_GOOGLE_CONNECT, SERVICE_ACTION_ANDROID_DEVICE, SERVICE_ACTION_USER_RESTORE and SERVICE_ACTION_INIT for the actions, and SESSION_SUCCESS and SESSION_ERROR for the server result. Keeping them on the service rather than in a separate holder seems right, because the service is what interprets the ACTION extra and produces the SERVER result. The splash activity already refers to PeoplbrainService.class, so it can reach them. The main activity needs a new import of PeoplbrainService.

This has to be a pure substitution, so each constant must hold the value of the literal it replaces. SERVER is 2, LOGOUT is 4, LOGIN is 8, GOOGLE_CONNECT is 16, ANDROID_DEVICE is 32, USER_RESTORE is 64 and INIT is 3. For the result, SUCCESS is 1 and ERROR is 2. I still need to look at the service to confirm these constants exist with exactly these values, and that its own broadcasts and intent handling use them too. INIT being 3 probably means a combination of bit 1 and the server bit. What bit 1 means is unclear, and I will leave it alone.

A few details must keep their exact meaning. The logout check in the splash stays an equality test, action == SERVICE_ACTION_LOGOUT, not a mask test. An action that combines logout with other bits should still fall through to the server and user checks. The main activity, by contrast, tests logout with a mask, and that difference stays. The getIntExtra fallback becomes SESSION_ERROR, which is still 2, so a missing SERVER extra never counts as success. In the splash, the hasExtra guard already runs before getIntExtra, so the fallback there only documents intent. The combined mask for login and Google connect becomes the OR of the two named constants, which is still 24.

I could also switch the long string extra keys to constants, but that is a separate cleanup and would make this harder to review. The nearby comments still speak of "action 64" and "bit 2". They remain accurate, though I may reword them to the names later.

For tests, I want the constant values pinned directly, so a later renumbering fails loudly. I also want the splash routing covered for four actions. An action of exactly 4 restarts. An action of 6 carrying a SERVER extra of 1 takes the server and goes to forceUpdate. A SERVER extra other than 1 leaves the held server unchanged. Bit 8 or bit 16 with USER.DATA reaches forceUpdate. A check that the outgoing service intents carry 3, 64 and 32 in the right situations would complete it.